The product card binder's Glide calls use unclear method names (`y`, `w0`, `J0`) where the standard builder calls belong. Nobody can tell which option each one sets, and they probably don't match the Glide API the project builds against. The banner images should show the product holder drawable while loading and on failure. The empty-city image should stay center-cropped, all through readable standard Glide calls.

In the banner adapter's `onBindView`, the bitmap request chains `.y(...)` and `.w0(...)`, both with `R.mipmap.lhs_product_holder`. Given that argument, they are clearly meant as the error and placeholder images. In the empty-city block, `.J0(new CropTransformation(...))` follows an `apply(RequestOptions.bitmapTransform(...))` and is meant as the crop transform. I'll replace these with `error`, `placeholder` and `transform`. I'll keep every argument and the call order as they are, so the only thing that changes is that the intent is readable and the calls resolve. I won't restructure the chain, for example by folding the crop into the `RequestOptions`. Whether the crop and the rounded corners combine or override each other is a separate question from this rename.

Other binders have the same pattern: `BuyAdItemViewBinder`, `ADItemViewBinder`, `CountDownADItemViewBinder`, `CouponListViewBinder` and `MainTabDelegate`, which also has `adapter.f()`. They need the same treatment, and I'll check the rest of the project for similar names. A check should confirm two things. A banner with a bad URL should show the holder drawable. The no-city view should render the cropped, rounded image.